On the membership purchase page for a non-member, the plan line under the selected monthly plan should show that plan's original price, 299. The page text includes the prices, but nothing checks that this particular line shows the right figure.

MemberTest already opens the purchase page and checks the page's text as a whole. It checks that "月卡", "199", "￥299" and "499" appear somewhere, along with the benefit and coupon lines. That passes as long as the figures appear anywhere on the page, so it cannot catch a wrong value in member_not_type_money, for example the discounted 199 or an empty field. I need to confirm that the fragment filling that view uses the plan's original price and not the sale price. That code still needs a look.

I am adding a direct check after the existing text assertions: read member_not_type_money from the fragment's view and compare it, as a plain string, with "299". The expected value has no "￥" because the view probably holds only the number, with the currency sign elsewhere in the layout. That needs the TextView import. The assertion belongs before the switch to the gold tier, since after that the line would show a different plan.